When a viewer has a live room open and someone sends them a private (one-to-one) message, that message shows up in the room's chat as if it had been said in the room. Other chats the user belongs to leak in the same way. The room chat should show only messages from that room, plus the room's mute notices. Private and other-group messages should stay out of it. Mixing them confuses viewers and exposes private conversations on a shared screen. A regression test should cover a private message arriving while the room is open.

The presenter's `parseIMMessage` receives every new message batch from the IM listener, with no regard to which conversation each one belongs to. It marks `mGroupConversation` read up to the batch's first message and then walks the list backwards, handing each element to the view. So a C2C message, or one from another group, is rendered in the room and can even become the read marker for the room's conversation. In the send-callback loop there is a second slip. It always reads `getElement(0)` whatever the index, and it never checks the element type.

My fix is to gate on the message's own conversation. A message belongs to the room when `mGroupConversation` is set, the message's conversation is non-null and of type Group, and its peer equals the room's peer. I put that check in a small helper. The read marker goes to the first message of the batch that belongs to the room, and nothing is marked when none does. The render loop skips messages that don't belong. The exception is ones whose sender is "shutNotify": those notices probably arrive outside the group conversation and name the room in their text, so they must still reach the existing handling. Filtering by sender instead of by conversation would not work, because a private message comes from an ordinary user. In the send callback I index with `i` and skip null or non-Text elements.

The test logs in, opens the first room, and waits for its title. It then switches to a second account, sends a C2C text to the first user, and switches back. It asserts the text is not in the room after the wait that follows switching back. Afterward it quits "group-lr1" so later tests start clean.